In the gesture handler's default press path, the tap callback is still built from the old generic state lambda, which takes the state as a plain Object. Tapping should keep updating the same state, built from the state-setting callback family that other code now uses, with the state typed as a state holder.

In the default branch of GestureHandler, arg1 and arg2 are cast to CoroutineScope and MutableState for the press callback. The state goes untyped into StateLambda with kind 18, and that becomes the tap callback passed to PointerSuspendLambda with kind 7. The state-setting callbacks are being regrouped: kinds 15 and 17, which no caller builds, move unchanged into a separate holder class. So the remaining kinds, including 18, probably belong to the state setter that takes a u0.w0_2 directly. Leaving this call on StateLambda would keep an untyped path alive for a single user.

I'll cast state to u0.w0_2 where the callback is built. That mirrors the casts already made on arg1 and arg2 just above it. A value of the wrong type would then fail when the gesture is set up, not on the first tap. A null state still passes the cast, as it did before. Other places that build kind 18 or nearby kinds through StateLambda still need a look. A test should check that a tap in the default path still sets the same state.